The quote page's price chart stays empty. A logged-in session carries no session key for fetching chart data, and the chart's host that arrives with the start-up configuration is never kept. Once logged in, the chart should draw the stock's price history. Without a login it should stay empty.

At login, the reply handler in InfoStreamHandler fills the account's serverAddress, serviceType, ssoToken and errorMessage, but it leaves sessionKey unset. The chart request probably sends that key, so it goes out with nothing. On the configuration reply, the handler applies instruments, switches and market lists. It never reads "chartHost", so config.urls.chartHost is never filled and the chart has nowhere to ask. I set sessionKey from the same token the login returns instead of adding a second login field. I copy chartHost from the reply, but only when config.urls is non-null, so a configuration without URLs does not crash.

The test should log in, open HSBC in chart mode, and check that a bitmap with candles appears, along with today's OHLCV label. A separate test with no login should leave chartBitmap null and the label as "[-]". The second test is its own class because start-up data loads once per process.